Many generated setters cast their child value to ComplexDataObject before calling setParent, even though the declared field type probably already provides setParent. The casts are noise, can trigger redundant-cast warnings and obscure the real types. Setters should link children without them and behave exactly as before.

Right now setters such as setStrikeDate and setUnderlyer assign the field and then, if the value is non-null, call setParent(this, name) through an explicit cast to ComplexDataObject. If the declared types, Underlyer and whatever strikeDate is typed as, are themselves ComplexDataObject subclasses, the cast can never fail and does nothing at runtime. Dropping it lets the compiler check the call against the declared type. The same pattern repeats across many classes, so I am cleaning it up everywhere in one pass rather than only here.

I keep each null guard, the name passed to setParent, and the existing handling of the previous child unchanged. The one risk is a field whose declared type is an interface or some other type that does not declare setParent. For those the uncast call will not compile, so I need to check each declared type before I change it. Comments that still mention a cast, such as the one in SpreadSchedule, probably need a look too. A test should pin down that a non-null value gets this object as its parent under the exact name, and that passing null clears the field without any call.